When the server answers the expression tabs request with a token-error body, that body is still cached as the tabs data. It overwrites the last good tabs, so the app later reads back an error reply instead of usable tabs. Only successful replies should replace the cached tabs.

Today, in ExpressionTabsLogic, once Utils.isJson(result) is true the raw result goes straight into Config.addCacheString under "tabsdata" for the current user. Only after that is it parsed into PExpressionTabs and its code checked against 200. Any well-formed JSON reply therefore replaces the cache, including a token-error body that the nearby comment says the server sends. Whatever reads "tabsdata" later probably gets the error body rather than the last good tabs.

The least disruptive fix is to move the caching call inside the code-200 branch, next to resetting mTokenRetried. That way the cache changes only when the reply carries real tabs. Malformed JSON was never cached, and it still is not. I keep the stale-comment wording accurate to the new order.

A test should feed a 200 reply and confirm it is cached. It should then feed a non-200 JSON reply and confirm the earlier cached value stays in place.